Opening a channel that is meant for the native player does nothing: the player screen is an empty activity with no layout, so the stream never plays. The player should read the stream address from the launching intent, play it in place, and offer a horizontal strip of the other loaded channels, so viewers can switch channel without going back to the list.

Right now PlayerKotlinActivity is an empty subclass of AppCompatActivity. It never calls setContentView and never reads its intent, so whatever launches it gets a blank screen. Its callers probably pass one of two extras. One is "links", a string list whose entries look like "<url>¿<label>". The other is "url", for channels that have a direct stream. ReproductorHtml handles "link" by splitting on "\u00bf", and I'll follow the same convention here. I take the first entry of the links list if it is present and non-empty, keep the part before the separator, and otherwise fall back to the "url" extra. That URL goes into a VideoView in activity_player, and playback starts.

For switching channels I want to reuse what ChannelsFragment already loaded, not fetch it again. That fragment keeps the list in its static channels field for exactly this purpose. I show it with ChannelAdapter in a horizontal LinearLayoutManager on recycler_cambia_canal. The layout and its ids need to exist or be checked. If the player opens before the list has loaded, the static field is probably just an empty list, so the strip stays empty and nothing crashes. If neither extra is present, the URL is null, which still needs a look. A test should launch with each extra shape and check which URL reaches the VideoView.